The fragment members injectors for the riding-log, image-viewer, device-identification and register screens import their injection types from an unresolved `unnamed` package. Those references should point at the real Dagger types: `dagger.MembersInjector`, `dagger.android.AndroidInjector`, and the support fragment's child-injector setter. Until then the injectors do not line up with the Dagger Android runtime the fragments depend on.

In `SccuRidingLogTagSettingFragment_MembersInjector` the class implements `MembersInjector` and uses `AndroidInjector`, both imported from `unnamed`. Its `injectMembers` sets the child fragment injector through `FragmentInjectionHelper.injectChildFragmentInjector` before the three `AbstractFragment_MembersInjector` calls and the fragment's own fields. What `FragmentInjectionHelper` is, is unclear. The injector only needs to set the child fragment injector that the support `DaggerFragment` base declares. Dagger's own `DaggerFragment_MembersInjector.injectChildFragmentInjector` already does that, so I'll call it directly rather than keep a separate helper.

The fix is to swap the three imports to `dagger.MembersInjector`, `dagger.android.AndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`, and to retarget that one call. The call order and arguments stay the same, and so does `ValueSupplier`, which keeps its current import. The same swap has to happen in every sibling `_MembersInjector`. I still need to check that each fragment really extends the support `DaggerFragment`. A test should confirm that after `injectMembers` the child fragment injector and every base and own field are set before the lifecycle callbacks run.